Java code, such as the transcoding coroutine and the conversion or batch jobs, needs to read the resampler's channel count, input and output rates, kernel half-width and output position, and to set the output position. Today these are private Kotlin properties, so Java cannot reach them directly as fields.

SincResampler keeps its constructor parameters (channels, inputRate, outputRate), its halfWidth and its outputPosition counter private. Java code that drives the resampler therefore has no way to query the rates or latency, and cannot inspect or reset where output has been pulled to. Other Kotlin objects are being opened to Java in the same way: TrackConverter gains a shared handle, SAMPLE_RATES becomes a field, and mergeTags and mixChannels become static. So here I'll apply @JvmField to those five properties. That gives Java plain field access rather than getters, which fits the way the neighbouring code is exposed.

Because outputPosition becomes a mutable public field, outside code can move it without going through the pull logic. I'll need to check how the resampler uses it together with inputPosition and bufferOffset, so that an external write can't leave those out of step. The other four are vals, so there's no risk there. kernel, windowTable and the buffers stay private. A test from Java should read the rates and halfWidth, pull some frames, and confirm that outputPosition advances as expected.